In the match competition list, an entry whose rank is zero or negative can show a rank such as "第 3 名" that belongs to another entry, because list rows are reused. Entries without a positive rank should show an empty rank instead of stale text.

MatchCompetitionAdapter extends BaseQuickAdapter, so its item views are recycled as the list scrolls. In the convert logic, R.id.rank gets "第 N 名" only when item.getRank() is greater than zero. For zero or negative ranks nothing is written, and the TextView keeps whatever the last bound item set. Once a row that showed a real rank is reused for an unranked ProjectBean, that old rank appears under the wrong entry. The fraction text and the Glide photo load do not have this problem, because they run for every item.

The fix is an else branch that sets the rank text to an empty string, so every bind writes the view. I could hide the view instead, but then the ranked branch would have to make it visible again, and hiding may change the row layout. Clearing the text keeps the layout the same. I also update the comment so it says zero or negative clears the text. A test should bind a ranked item and then an item with rank 0 to the same holder, and check that the rank view ends up empty.